The photo editor's background database can be read by group, but nothing can write to it. The built-in background groups and their pictures therefore never get stored on first start, so the background picker has nothing to show. The database needs to accept new groups and backgrounds.

Today BackgroundDaoImpl only implements the read side. The interface is gaining insertGroup(FilterItem) and insertBackground(Background), and a first-start loader calls insertGroup for each built-in group. The implementation has to provide both methods, or it stops compiling against the interface. The class already has groupInsertionAdapter and backgroundInsertionAdapter, so I write each method the way Room writes its generated insert methods. Each method asserts it is not running inside a suspending transaction, begins a transaction, inserts through the matching adapter, marks the transaction successful, and ends it in a finally block. An insert that throws then rolls back instead of leaving an open transaction.

The loader inserts groups with fixed ids 1 to 3. Running it again depends on the adapter's conflict strategy, and I still need to check whether that strategy is replace or abort. A test should insert a group and a background, then see that background come back from getBackgroundsByGroup for its group name.